The research home list does not build. The adapter binds click listeners to view names such as sellView, buyView, imageView3 and symbolView, which the news row holder does not expose under those names. The research home fragment also has no way to hand its callbacks to the adapter's listener set. I want the screen compiling again, with each row action reaching its handler.

In ResearchAdapter's bind path for report items, the adapter calls bindNewsItem and then attaches ItemClickListener to the row, ShareClickListener to sellView, BookmarkClickListener to buyView, DetailClickListener to imageView3 and CommentClickListener to symbolView. The holder probably names these views textViewSell, textViewBuy, imageView and textViewSymbol, which is how NewsReportAdapter is being updated in the same pass. I will switch to those names and leave each listener class on the same view it had. The comment above the calls names the views too, so it gets the new names. I still need to check that those properties are visible from the adapter and not private to the holder. Separately, the pairing of the listener classes with the callbacks the comment names is worth a look.

The second problem is config. It is private, and the fragment used to go through a configure block on an adapter type that it now calls ResearchAdapter. Rather than adding a configuration DSL, I will make config a public val. The fragment can then call bindActions(adapter.config) before loadInitial. RecommendationRowHolder already receives the same config in bind, so listeners set there reach every row type. A test should bind a report row, click each view, and check that the matching HomeListeners callback gets the item.